The OTC securities sale screens still decode the 834022 available-sale-amount reply with the old generic fund SellEnableRequest packet. The SDK now groups its IFS OTC packets under a dedicated business package. The 834022 reply should be read through that IFS OTC packet, so that the sale-side screens agree with the rest of the IFS OTC flow and the available sale amount shown to users stays correct.

In SecuritiesDefiniteSale's response handler, a 834022 reply is wrapped in SellEnableRequest and its getEnableAmount() goes into FieldName.available_sale_amount. The SecuritiesIntentionSale and SecuritiesPriceSale screens handle 834022 the same way and are moving to IFSOtcSecuEntrustConfirm. SecuritiesDefiniteBuy's 834023 handler is moving to IFSOtcSecuEnableBuy. For consistency, the definite-sale screen should take the same IFS OTC class. The class name reads like an entrust confirmation, which is a bit unclear for an enable-amount query. Still, the sibling screens use it for exactly this reply, so I'll follow them rather than keep the generic fund class. The smallest change is to swap the import and the constructor and keep calling getEnableAmount() into the same field.

I need to check that IFSOtcSecuEntrustConfirm exposes getEnableAmount() and reads the same field from the 834022 body. If it doesn't, the available sale amount would silently go blank. The other branches of this handler stay as they are. These include the EntrustProdPropRequest branch and the 10492 EntrustPromiseRequest branch. A test should feed a 834022 reply with a known enable amount and assert that available_sale_amount shows it.